In the expense list, the first row opens expanded when the list first shows, but tapping its expand arrow does not collapse it; it takes a second tap. Taps should also act on the current expanded state, not on what was true when the row was last drawn. Separately, a row whose date cannot be parsed crashes the list; it should show a blank day name instead.

In onBindViewHolder the date string is parsed into date1 inside a try block that only prints the stack trace. If parsing fails, date1 is probably still null, and outputFormat.format(date1) then throws. Leaving the day text empty when date1 is null keeps the row readable. In toggleDetailsVisibility, the click listener sets mExpandedPosition from isExpanded, a value captured when the row was bound and probably derived from mExpandedPosition. The first-time branch forces row 0 open and sets the arrow selected, but it never records that in mExpandedPosition. The first tap therefore sees isExpanded as false, sets position 0, and the row stays open.

I record mExpandedPosition = position in that first-time branch. I also have the listener compare mExpandedPosition with position at tap time instead of reading the captured flag, and I update the method comment to match. I could instead re-derive isExpanded in the first-time branch, but the listener would still rely on a stale capture if state changes between binds, so reading the field directly fits better. The single-expanded-row rule still holds because a tap sets the field to either -1 or this position. Tests should cover three cases: a single tap collapses the initially open first row, tapping another row moves the expansion there, and an unparseable date renders an empty day name instead of crashing.